On the one-to-one chat screen, a message sent while the history is still loading ends up out of place. When the history arrives, the whole conversation is reversed, so the new message jumps to the top and the order is scrambled. The history should show first, in order, with anything sent meanwhile after it. Also, work the screen has queued should not keep running once the screen is closed.

Today `findChat` adds the response's entries to `list` and then reverses `list` as a whole. But `list` is shared with `MsgConAdapter`, and every request callback adds to it, so it can already hold messages sent in the meantime. Reversing the whole list also reverses those entries, and the sent message ends up above the history. I want to reverse only the response's own list and insert it at index 0. The history then comes first, oldest to newest, and local sends stay after it. I could clear `list` and refill it, as the support chat now does on each successful poll, but that would drop messages the user has just sent and that this screen never fetches again. With prepending, the existing scroll to the last item still lands on the newest message, and the single-item guard is unaffected. An empty response inserts nothing. Reversing the response list in place is fine because nothing else holds it.

The activity's `handler` can still have a pending message with what 0 when the screen is closed. I'll remove it when the activity is destroyed so it doesn't run against a dead screen, matching the stop-when-closed behaviour now given to the support chat poll. What that message triggers here still needs a look. A test should hold back the history response, send a message, then release the response. It should check that the rows are the history in chronological order followed by the sent message, and that nothing queued with what 0 runs after the activity is destroyed.